The order-balance requests for the transport-fee calculation and the total payable price subscribe on `Schedulers.e()` and call API methods under old names. The model should use the project's readable scheduler and API names, so the threading is clear and consistent with the other network models.

In the balance model, two requests go through `SubAuthServerRequest.getInstance().getKbNewApi()`. One is `calculateOrderTransportFee`; the other is `getOrderTotalPrice`. Each subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. Each is also bound to the activity's DESTROY event. It is unclear what `Schedulers.e()` means. Elsewhere in the project the same calls are being changed to `subscribeOn(Schedulers.io())`. The matching API methods are being renamed too, for example to `fetch…` names such as `fetchBoughtOrders` and `fetchCourseDetail`.

I will switch both requests to `Schedulers.io()`. I will point them at `calculateTransportFees` and `fetchGoodsPayPrice`. The main-thread observation, the DESTROY binding and the observers with their response types stay as they are. The new API names probably need a check in the API interface, which other files likely update. Any remaining callers of the old names need a look as well.

A test should pin down three things:
- Both requests call the renamed endpoints.
- Results still reach the listeners on the main thread.
- No callback fires after DESTROY.